When someone sends a user a gift, the user does not see the gift notice right away, even while their chat connection is online. The notice seems to arrive only when the app's periodic check for new messages runs next, so a rose can go unnoticed for a long time. The server already tells the recipient through a chat message from the admin account. When that message arrives, the app should fetch the new notices at once and post the gift notification. It should not wait for the scheduled check.

The notice fetch is probably driven only by a scheduled alarm that starts MessageService. The chat layer, XMPPService with its stub, does receive the admin account's message when a gift lands, but that message probably does not start the fetch. So the notification with id 20000003 waits for the next alarm tick. I want the admin's incoming chat message to start MessageService directly. The alternative is to shorten the alarm interval, but that would still lag and would wake the device for nothing. Starting the service from the message is precise and reuses the existing fetch path. I still need to check exactly where admin messages are recognised in the receive path, and make sure ordinary chat messages from other users do not trigger a fetch.

The test has to pin down the behaviour end to end without any alarm involved. It starts Prosody and the stub server, then logs in two fresh accounts, alice.notice and bob.notice. It connects bob's chat with alice and has alice send bob a rose through the API with m=gift, act=2 and gift_id=1, using alice's token and account id. It then waits until a started MessageService intent shows up, using the startedService helper from SlidingNewActivityTest. That helper probably has to be reachable from this test's package. Robolectric does not run started services by itself, so the test builds MessageService from that captured intent and calls startCommand. That way the real fetch runs against the stub server.

Finally the test waits for NotificationManager to hold notification 20000003. It waits rather than asserting immediately, because the fetch likely happens off the main thread. At the end it destroys the chat service so the connection does not leak into other tests. The imports it needs are AppConfig for the API URL, MessageService, URL, NotificationManager and Context. The captured intent should be the one produced by the chat message and not by a scheduled alarm, so the test should not set up or fire any alarm.